Uploads misbehave when the file extension is odd. A missing extension, or one without a dot, crashes with a raw index error instead of a clear business error. A partial extension such as ".do" is wrongly treated as a document and renamed to .pdf. Upload keys also get a backslash on Windows. Bad extensions should be rejected cleanly, only exact extensions converted, and keys should use forward slashes everywhere.

Today `convertType` calls `lastIndexOf(".")` and passes the result straight to `substring`. A null value throws a NullPointerException. A value without a dot gives -1 and a StringIndexOutOfBoundsException. I'll treat both as index < 0 and throw `ExceptionUtil.bEx("fileExt文件后缀错误")`, so the caller gets a business error. The lists are plain strings checked with `indexOf(type)`, so any substring counts: ".do", ".x", or a bare "." match the document list and get rewritten to .pdf. Splitting each list into a set would be the bigger rewrite. Instead I search for `type` plus a trailing space. Every entry in the lists is followed by a space and starts with a dot, so only whole entries match. A bare "." then finds no ". " and comes back unchanged. Matching stays case-sensitive, so ".DOC" also passes through unchanged.

In `QiniuService`, the key is built with `File.separator`, which is a backslash on Windows. I'll hard-code "/" and drop the `java.io.File` import. Tests should cover null, an extension with no dot, ".do", ".", exact matches in all three lists, an unknown extension coming back unchanged, and the key format.